The bitmap compressor leaks file handles. The file-size helper never closes the input stream it opens. The compress path leaves its input streams open if decoding throws. It never closes the output stream it writes the compressed JPEG to. Repeated compressions can exhaust descriptors, and the output file may not be fully flushed. Every stream should be closed on every path, with behaviour otherwise unchanged.

In the size helper, `fis` is declared inside the try, opened, read for `available()`, and then dropped without being closed. In the compression method, the two `FileInputStream`s used for the bounds pass and the sampling pass are closed only after `decodeStream` returns, so an exception skips the close. The `FileOutputStream` passed to `src.compress` is never closed at all, so the written file may be incomplete and the descriptor leaks. An outer catch swallows exceptions, which makes these leaks silent.

I'll wrap each stream's use in try/finally. For the size helper, I have to move the `fis` declaration above the try so the finally can see it. I null-check it there, because the constructor can throw before assignment, and I swallow any close failure so the returned size is unaffected. For the decode calls, `src` has to be declared before its try so it is still in scope for the compress call. I'd prefer try-with-resources, but I'm keeping explicit finally blocks because I'm not sure which Java level the project targets, and this is probably older Android code. A test should check that the output file is fully written and readable after compression, and that repeated calls don't grow the number of open descriptors.